On the order articles screen, the cart button shows the wrong icon. When the cart is empty it shows the full-cart picture, and once something is added it shows the empty-cart picture. This happens both when the screen opens and after counts change. The icon should match the cart's real state so users aren't misled about whether they have anything to check out.

In the view setup, the back button's image is picked with a ternary on cartItems.isEmpty(), and the branches are reversed: an empty list gets fullCartIcon. refreshCounts makes the same mistake. When the cart is empty it sets fullCartIcon, and in the else branch, where it then walks the cart lines to total counts, it sets emptyCartIcon. The comment above the setup says both places follow the same rule, so I swap the icons in all three spots and keep them consistent. I leave the counting loop alone, and I don't touch the behaviour where an empty cart leaves cell counts as they were. A test should open the fragment with an empty cart and check for the empty icon. It should then add a line, check for the full icon, and remove the line again to see the empty icon come back.

Separately, the popup animation listeners clear the popup through OrderArticlesFragment.access$900(fragment, null), and it's unclear what that name stands for. I'm adding a package-private forgetPopup() that sets popupLayout to null. HidePopupListener and ClosePopupListener then call it in the same place as before. The ordering comment in ClosePopupListener relies on the reset happening before the options open, and that order stays as it is.